The view binding for the super gift bag layout is hard to read and review. Its constructor and its `bind` method use generic names like `textView3`, `linearLayout4` and `imageView2`, so it is hard to tell which child view ends up in which field. With twenty-one arguments, many of them `TextView`s, a swapped pair would pass unnoticed. Please rename the locals and constructor parameters so each one matches the field and view id it stands for. Behaviour must not change: the same lookups, the same order, the same missing-id error, the same fields.

The binding class has a private constructor with twenty-one parameters and a `bind(View)` method that looks up each child by id through `ViewBindings.findChildViewById`, nesting one null check inside the next. Every local and parameter is named after its widget type plus a counter: `textView` through `textView10`, `linearLayout` through `linearLayout5`, `imageView` through `imageView3`, and a single `gradientTextView`. The fields already carry the real names, such as `giftBagBuyPriceTV` and `giftBagReceivedCoinsTV`. So the only way to check that `textView6` really belongs to `giftBagReceivedCoinsTV` is to count positions across the signature, the assignments and the final constructor call.

That position counting is the real problem. Ten `TextView` parameters sit in one argument list, often next to each other, and the compiler accepts any order of them. If two were swapped, a caller would get the wrong view behind a field and nothing would flag it. Giving each local and parameter the same name as its field and id makes every line check itself. The lookup for `R.id.giftBagTipsTV` goes into `giftBagTipsTV`, is tested as `giftBagTipsTV`, is passed as `giftBagTipsTV` and is stored by `this.giftBagTipsTV = giftBagTipsTV`. A mismatch would now stand out on sight.

I keep the rename strictly to names. One could also flatten the nested ifs into early returns or collapse the lookups into a helper. That would change the control flow that the existing comments describe, and it would make a rename far harder to review. The comments explain that `id` is updated before each lookup so the first null leaves it on the missing id, and that only the earliest missing child in this alphabetical order is reported. That behaviour has to stay exactly as it is, so the nesting, the order of lookups and the `id` assignments stay untouched.

The root needs one naming decision. The view is cast to `ConstraintLayout` up front and passed twice, as both `rootView` and `container`. I name the local `container` and pass it in both slots. I also update the comment at the call site so it refers to `container` and not to the old generic name. The cast still happens before any child lookup, so a non-`ConstraintLayout` root still throws `ClassCastException` right away, as that comment says. In the constructor, the parameters now shadow the fields, so every assignment must use the `this.` prefix. It already does, which keeps the assignments correct. The `GradientTextView` cast for `giftBagDaysTV` also stays in place with its comment.

The constructor is private and only `bind` calls it, so no caller elsewhere needs to change. Code outside uses the public fields, and their names and types stay the same. The parameter order stays identical, and I check the new names against the field order one by one while editing.

A test should pin down behaviour rather than names. Given a full view tree, `bind` should return a binding in which each field holds the child with the matching id, and `rootView` and `container` should be the same object. Distinct text on each `TextView` would catch any swapped argument. With one child removed, the exception should still name that id. With several removed, it should name the earliest in the lookup order.